SwipeOffsetModifier gives back its swipe offset as an untyped Any? built by packing the two floats through helpers with unclear names. Callers have to cast, and the rounding and packing are hard to follow. It should act as a plain typed function from Density to IntOffset that gives the rounded x and y offsets, so it is readable and type-checked.

Right now SwipeOffsetModifier implements the interface f4.c_2, whose name tells me nothing. Its invoke takes an Any? density, which it ignores. It converts offsetX and offsetY through h4.a_2.L, packs the two results with W4.l_2.b, and wraps that in n1.i, returning Any?. The doc comment says x goes first, then y. I can't tell from these names what the conversion does, but the result is probably an IntOffset, and the Any? types hide that from the compiler and from anyone reading the code.

I'll make the class implement (Density) -> IntOffset and return IntOffset(offsetX.roundToInt(), offsetY.roundToInt()). That keeps the x-then-y order, so the doc comment still holds. I'm assuming the old conversion helper rounds to the nearest integer. I still need to check that, along with what roundToInt does at .5 values and with NaN, which throws. Every call site that passes or casts this object needs a look so it matches the new typed signature. A test should check that IntOffset.x and IntOffset.y come out in the right order and that fractional and negative offsets round as expected.